ItemListScope, introduced in the first commit, needs to extend AppUtils, but AppUtils is a Kotlin object and cannot be subclassed. Make AppUtils subclassable while keeping its helpers callable exactly as today, statically from Java and by name from Kotlin, so no call site changes.

AppUtils is now a Kotlin `object`. It holds enum entry lists, node vector and layout helpers, matrix and packed-value helpers, settings store files, and the per-day split of focus minutes. An object is final, so ItemListScope cannot extend it. The natural fix is to make AppUtils an `open class` and move every helper into a `companion object`. The existing `@JvmStatic` annotations then keep producing static methods on AppUtils for Java callers, and Kotlin callers still write `AppUtils.enumEntries(...)`. Turning the helpers into instance members would break every static call site, so the companion is the better choice.

I need to wrap the whole body in the companion, close it before the class brace, and update the KDoc to explain why this is a class. Every helper should already carry `@JvmStatic`. That needs a look, because any helper missing it would become reachable from Java only through `AppUtils.Companion`. A compile of the Java callers and of ItemListScope extending AppUtils should confirm both cases.